The metadata-building block in ShowResponseControlArea is hard to read and review. It declares locals (signature, type, name) that are never used. The rest of its locals have opaque, index-style names such as PR_0_0, returnTypeMetadata_1_0, parameterTypeMetadata_2_0 and typeMetadata_2_0. From those names you cannot tell which one belongs to the getter, the has-method, the setter or the member. Please tidy this block and its sibling classes so the names say what each value is for. The built metadata must stay exactly the same: same method names, parameter types, adapter codes and member description.

The static block in ShowResponseControlArea builds the class's metadata one piece at a time. For referenceID it builds a getter entry in methods[0] with adapter code 18 and {0,7}, and a has-entry in methods[1] with code 19 and {0}. It also builds a setter entry whose single IN parameter is a string, and a primal member in members[0] with occurrence bounds 1 and 1. Along the way it declares signature, type and name as null. Nothing in the block reads or assigns them, so they are just noise at the top of an already long method.

The harder problem is the naming. PR_0_0 and PR_1_0 are the return-value parameters of the getter and the has-method. returnTypeMetadata_0_0 and returnTypeMetadata_1_0 are their primal types. parameterTypeMetadata_2_0 is the setter's argument type, and typeMetadata_2_0 is the member's type. The numeric suffixes are unclear, and two unrelated values both end in _2_0, which invites mistakes when someone edits the block. I want names that match the section comments already present: getReturnType and getReturnValue, hasReturnType and hasReturnValue, setParameterType, and memberType. The block already declares hasParameters and setMethodParameters, so these names fit the existing pattern. They also don't collide with method, member, parameters, parameterMetadata or objectID in the same scope.

I considered going further. I could pull the get/has/set/member construction into a helper, or inline the type metadata straight into the createParameterMetadata calls. Both would change the shape of code that sibling classes like ShowResponseDataArea and LogicalExpressionType share. Reviewers compare these classes side by side, so a rename-only pass keeps them lined up and makes the behaviour-neutral intent easy to check. I'll apply the same names in ShowResponseDataArea. The data-area getter uses the overload that takes a class name string instead of a type object, so it only gets getReturnValue. Other classes with similar blocks probably need the same treatment, and I still need to check which ones.

There are a few details to keep straight. memberType must still be one object passed to both createPrimalMemberMetadata and createPrimalMemberAccessor. The rename must not split it into two instances. The assignments to objectID inside the argument lists ("hasReferenceID", "referenceID") are side effects I leave exactly as they are. The first createParameterMetadata call passes the literal "referenceID" without assigning objectID, and I keep that too. The parameters variable is still null when the getter entry is built and only gets reassigned later, so ordering matters and I don't reorder statements. I also keep every comment next to its statement, because those comments explain codes like {0,7} and the 1, 1 bounds.

Deleting signature, type and name is safe only if nothing later in the block refers to them. The compiler will settle that. The setter section after setParameterType continues past where I'm renaming, so I'll read the rest of the block to make sure none of the old names are used further down. Any leftover reference to PR_0_0 or typeMetadata_2_0 would fail to compile, which makes this kind of change self-checking.

A test should pin down that the resulting s_metadata is unchanged. Methods 0 and 1 should be named getReferenceID and hasReferenceID, with string and boolean return types. The setter should take one string IN parameter named referenceID. members[0] should be TAG_referenceID with minimum and maximum occurrence 1. Ideally the test also round-trips a value through setReferenceID, hasReferenceID and getReferenceID, which proves the adapters still reach the same member slot.